The brand filter test in FilterTest looks up the brands spinner button and casts it three separate times, once for each assertion on its label. This repetition makes the test noisy and hard to read. Tidy the test so the label checks are short and clear, while keeping exactly the same behaviour and assertions.

Right now the test clicks "All brands" and picks a brand in the dialog. It then checks three times that the brands spinner reads "1 brand", "All brands" and then "1 brand" again as the language selection changes. Each check repeats `((Button) activity.findViewById(R.id.brands_spinner))`. That duplication makes the assertions long and hides what is being compared. I want to look the view up once and hold it in a local `brandsButton`, declared just before the click that opens the brands dialog, and then use it in all three assertions.

This only works if the same view instance lives through the language changes. Changing the selection should just update the text on the existing button, which is probably how it works, since the test never recreates the activity. No other file needs to change. The test should still confirm that the label follows the selected brand count and resets when the language filter changes.